The beneficiary sync screen in BeneficiarySync misbehaves in several ways. Rows show the wrong status because column indexes come from another cursor. The pending flag never clears once set. A 400 error body cannot be parsed. An error alert can fire from a background thread. Child tracking and child medical rows lose their immunisation code. Infant PNC rows get the wrong ASHA ID. Pregnancy deletions keep no identifying data. MCP QR results are skipped. Child-record delete status is not always updated. All of this should be fixed so that sync status and stored records are accurate.

One of these faults, the wrong row status, comes from one habit. The activity holds a field cursor `c`, and several unrelated places reuse it. In the EC lookup during pregnancy download, `c` is set to `mydb.getEcId(...)` and never closed. That replaces whatever the list was showing. The status adapter then takes column indexes from `BeneficiarySync.this.c` while it reads values from the row's own `cursor`, so a replaced cursor gives wrong indexes. `setDataOnAdapterChild` reads status columns straight from `c`. The async task that calls `getRecordPregRegToUpdateStatus` also overwrites the field. I want each of these to use a local cursor and close it after use. The adapters should read both index and value from the cursor passed in. In `setDataOnAdapterChild` I can declare a local `c = cursor`, which keeps the body as it is while pointing it at the right data. The other choice is to keep the shared field and reload it before each adapter pass. That keeps the hidden coupling the comments already warn about, so I am not taking it.

`isPAnyRecrdPending` is only ever set to true, so after one pending row the screen behaves as pending forever. `fetchOrRefreshData` is the reload point, so I reset the flag to false there before the rows are bound again. For the 400 case, the handler calls `response.body().string()` a second time. A response body can probably be consumed only once, and `resultString` probably already holds what was read. Parsing `resultString` avoids an empty or failing second read. The `showAlert(msg)` in the error branch runs on a worker thread, so I wrap it in `runOnUiThread` using a final copy of the message.

Several fixes are about data. In the child tracking and child medical branches, `Immu_code` is parsed into `pncno`, so `immucode` stays empty. That empty value is then put in the map and passed to `DeleteChildTrackingRecord`. Assigning the value to `immucode` fixes both. I also add `hash_code` to the child tracking map so later steps can find the record. In the infant PNC insert, `getANM_ID()` is passed twice. The first argument should probably be `getASHA_ID()`, matching the preceding call, and the signature still needs a check to confirm that. `deleted_PWBeneficiaryList` collects the string "1" for every flagged pregnancy, which only gives a count. Storing `getHashCode()` keeps the size the same and adds the identity of each record. Any reader of that list that compares against "1" still needs a look.

In the MCP QR download, the guard checks `mcpQrCode` instead of the array just parsed. It should test `mcpqrDto` for null and a nonzero length. In the child immunisation loop, `immu_name` is only assigned for known codes, so an unknown code reuses the previous row's name. I reset it to null at the start of each row.

In the delete-status handler, the infant register and child tracking check is an `else if` on an earlier branch. When that earlier branch runs, `updateDeleteStatus_CR` is skipped. Making it a separate `if` means the child-record update runs whenever the url matches, whatever the earlier branch did. If both branches can now run for the same url, I need to be sure that is harmless.

Tests should check several things. A status row should show failed, pending or synced from its own cursor even after an EC lookup. The pending flag should clear on reload. A 400 response should store its `errormsg`. Child tracking entries should carry the real immunisation code and hash code. An unknown immunisation code should give a null name. Infant PNC rows should store the ASHA ID. MCP QR records should be processed when the response array is not empty.